The fragment click listeners and HomeFragment spell out fully qualified names inline, such as android.widget.AdapterView, android.view.View, au.com.selnozo.activity.StoreActivity, java.util.Calendar and the app's R class. This makes the code noisy and harder to read. These should become ordinary imports so the files read cleanly. Behaviour must stay exactly the same, with the same screens opened and the same extras and animations.

In StoreItemClickListener, the class implements android.widget.AdapterView.OnItemClickListener by its full name. onItemClick takes a fully qualified AdapterView, and the Store branch builds its Intent with au.com.selnozo.activity.StoreActivity.class written out. That is odd next to CarParkActivity, NewsEventActivity and OfferActivity, which are already imported. Nothing here is broken; the inline names are just clutter.

I'll add imports for AdapterView and StoreActivity and use the short names, matching how the sibling activities are referenced. The same cleanup applies across the fragment package. HomeFragment uses SwipeRefreshLayout, Date and Calendar. The link click listeners use View and the app's R class for animations and nav ids.

I'm only changing how names are written, not what they resolve to. The raw AdapterView parameter type stays as it is, so the override signature is unchanged. Adding generics would be a separate change.

A few things stay exactly as they are. The tag lookup and the instanceof chain do not change, and the "STORE" extra key does not change. A null tag or an unknown subtype still opens nothing.

I need to check that no imported short name collides with another class already in scope in these files. A compile is the main check. A test should confirm that tapping a Store row still starts StoreActivity with the Store under the "STORE" extra.